In the company favorites fragment, the private helper that fills the list from an org response is misspelled as "resolveDate", which suggests dates when it actually processes data. Its name should describe what it does so readers aren't misled. Behavior must not change.

The private method resolveDate takes an OutBean, pulls its "CHILD" list, and tags each child Bean under header with the outBean's "CURR_ORG_TITLE" string. Nothing in it touches dates. The name is a typo for "data", and anyone reading the callers could easily think some date parsing is going on. I'm renaming it to resolveData. It's a plain rename: the signature and body stay as they are.

There are two call sites in this file. One is in the load callback, right after dataList.clear() and orgFavoritesAdpter.setHeader(). The other is in the back-navigation path, after the last entry is removed from listOutBean. Both need updating. The method is private, so nothing outside this class can call it, and no other file has to change. I'm leaving the other odd spellings, orgFavoritesAdpter and postionList, alone to keep this focused. A compile is enough verification. No new test is warranted, because the behavior is identical.